The rating bar composables describe their callbacks, their unit return values and their parameter null-checks with project-local types (UnitValue, Transformer5, ResultSupplier and a one-letter Intrinsics.k) rather than the Kotlin standard library types that Compose works with. As a result the file does not line up with the runtime it calls into or with callers written against ordinary Kotlin function types. The rating bar should take and return the standard Kotlin types and use the standard parameter null-check, with the same rating display, click handling and error messages as today.

Today every public entry in RatingBarKt uses these local types. RatingBarContent, RatingBarPlaceholder and the restart entries take onRatingChanged as a Transformer5. The restart helpers return UnitValue.INSTANCE. Each star's click handler is remembered as a ResultSupplier lambda that calls onRatingClick with the callback and the 1-based star index. The layout path stores node.getConstructor() in a ResultSupplier local. Non-null parameters are checked through Intrinsics.k with messages like "imageVectorEmpty" and "$imageVectorFilled". The names are unclear, and nothing in this file needs its own versions of Unit, Function0 or Function1.

The cause is a type mismatch with the ecosystem around the file. Compose's node constructor, the clickable modifier and callers that hand in a Kotlin lambda for onRatingChanged probably all expect kotlin.jvm.functions.Function0 and Function1, and restart lambdas return kotlin.Unit. The same move to Function0, Function1, Unit and kotlin.jvm.internal.Intrinsics is happening in the sibling composables, such as SeoTagItem, the OTP digit cell and InfoAlert. The rating bar has to follow, or the call sites that cross between those files stop agreeing on parameter types.

Two other options suggest themselves. One is to keep the local types and make them extend the Kotlin interfaces. The other is to convert at each Compose boundary. Both leave two names for one concept. Adapters would also wrap the remembered click lambda again each time it crosses a boundary, which muddies the identity that remember relies on. So I'll switch the types directly. That means Transformer5 becomes Function1, ResultSupplier becomes Function0, UnitValue becomes Unit, and Intrinsics.k becomes checkNotNullParameter. I'll add imports for kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Intrinsics. The argument lists, the order of parameters, the changed and defaults bit handling and the IntBitOps.permute(changed | 1) restart marking all stay as they are.

Some behaviour has to hold exactly. onRatingClick must still do nothing when the callback is null, and it must still pass the 1-based index. With Function1 the int is boxed on invoke, which matches how Kotlin lambdas receive it. The null-check message strings stay identical, including the leading "$" in the restart helpers, so any failure still names the same parameter. The per-iteration capture of ratingChanged and starIndex into locals must stay, so each star's remembered lambda keeps its own index. The key check on the callback slot and the index must also stay unchanged.

Beyond this file, the restart lambdas passed to updateScope, the ScopeUpdateScope wiring, and every caller of RatingBarContent and RatingBarPlaceholder still need a look. They probably pass Transformer5 or wrap UnitValue-returning lambdas and will need matching types. I also need to check whether UnitValue, Transformer5, ResultSupplier and the local Intrinsics are still used anywhere once the sibling files move over. If nothing uses them, they can go, but I won't assume that.

A test should confirm that clicking the nth star, found by test tag "ratingIcon" and content description "Rating n", calls a Function1 callback with n. It should confirm that a null callback leaves the stars unclickable and throws nothing. It should check that rating 3.5 with count 5 still gives fills of 1, 1, 1, 0.5 and 0. Finally, passing null for imageVectorEmpty should still throw with the same parameter name in the message.